The invest-record list screens tell their request apart from others only by the bare number 23, and other screens do the same with 18, 22, 24, 29, 89, 103 and 144. Nothing says what each number means. Nothing stops two callers from picking the same value, or a sender and its handler from drifting apart. Request tags should have named, shared definitions, so that the sending side and the handling side clearly refer to the same API call.

In ManageMoneyTBJLFragment, the load method calls onRequestPost with the literal 23 and a TBJLListEntity. onSuccess and onFailure then check for 23 before stopping the pull-to-refresh spinner and handling the result. The same 23 appears in ManageMoneyTBJLActivity and in ManageMoneyScatteredDetailsActivity, where it marks the invest-record (投标记录) branch. The number is correct, but it is a magic value copied between a sender and two handlers in each class. Only a comment explains what it means.

I plan to replace each of these literals with a named int constant kept in a central tag class, one per API. That is better than a private constant in each class. These tags travel through the shared base classes' onRequestPost, onSuccess and onFailure, so a value has to mean the same thing in every screen. A single shared definition gives that, where local copies would just repeat the duplication. The constant must keep the value 23 for the invest-record list. It probably also needs to be a compile-time constant. Behaviour should not change, and the sender and both checks in the fragment must use the same name. The other screens need the same treatment for their own tags, each with its own constant: bid detail, product detail, repay plan, asset details, coupon list, activation info and activity award info. The "Tag 23" comments now repeat the constant's value and could be reworded later.

There is little logic to test. A check should confirm that each named tag keeps its old numeric value. It should also confirm that the invest-record list still refreshes and still stops its spinner on both success and failure.